Several account tests (password login, Twitter skip, Facebook skip and Facebook sign-in) check the stored player by repeating hard-coded coins, score and level numbers that duplicate the fake server's player data. One Facebook test does not check the user id at all. The checks should follow the server's player so the tests stay consistent and complete.

Today each test checks the prefs field by field: USER_ID against alice.id in all but one, then COINS, SCORE and LEVEL against literal numbers such as 5000/300/2 or 2500/400/3. Those literals restate what the fixture GameServer.Player already holds. If a fixture changes, the tests break for no real reason, or they drift apart. The Facebook skip test leaves out the USER_ID check, so it would accept a wrong player whose numbers happen to match.

I'll put one static helper in AccountsTest, next to the existing static prefs() and splash() that TwitterTest and FacebookTest already import. It compares id, coins, points and level from the given player with the stored USER_ID, COINS, SCORE and LEVEL. I'm not making it generic over keys, because points map to SCORE and that mapping should live in one place. Each call site then becomes a single statement, and the Facebook skip case gains the id check. Before relying on that, I need to check that alice in that test is the server's player object.